In the skill manager's metadata setup, the parameter arrays for the ten operations are named params1 through params10. A reader cannot tell which array belongs to Show, PublishList, CreateRef and the rest without counting blocks. Each array is passed twice per operation, once to the method metadata and once to its adapter, so swapping two numbers would still compile and quietly attach the wrong parameters. Give each array a name that states its operation. Behaviour, order and the built metadata must stay exactly the same.

Right now the static metadata builder declares ten IParameterMetadata arrays across two declaration lines, params1 to params6 and then params7 to params10. It fills them in order for Show, PublishList, PublishChanges, Create, DeleteRef, Change, UnpublishChanges, Delete, List and CreateRef, and stores the results in s_methods[0] through s_methods[9]. Each block builds a single SCOPE_IN parameter named after the Java request type, such as "ShowRequestType". It reassigns the shared ret variable to the matching Return type. It then calls createMethodMetadata, passing the same array both as the metadata's parameters and as an argument to createBdcMethodAdapter alongside the s_bdc_ spec for that operation.

The only link between a number and an operation is position. That is fragile because every array name appears twice on its s_methods line. If a future edit passes params4 where params5 belongs, the code still compiles. The DeleteRef adapter would then carry Create's parameter layout, and the existing comment says the adapter and direct calls are supposed to share one layout. Descriptive names make that kind of slip visible on sight.

I am renaming each array after its operation: showParams, publishListParams, publishChangesParams, createParams, deleteRefParams, changeParams, unpublishChangesParams, deleteParams, listParams and createRefParams. The two declaration lines keep their current grouping. The code's regular shape invites folding the ten blocks into a loop over a table of operation names and s_bdc_ specs. I am not doing that. It changes structure rather than naming, spreads the per-operation spec references through a new table, and makes it harder to check line by line that each adapter got its own s_bdc_ field. Inlining each array into the call would also remove the numbers, but it would force the array to be built twice or lose the shared reference that the adapter and the metadata are meant to hold. So I keep a named local per operation.

The care points are mechanical but matter. Each new name has to replace both uses on its s_methods line as well as the assignment, and the mapping has to follow the operation string, not the old number. The ret reuse stays as it is, as do the lazy skillManagerClass load, the adapter arguments 0, 0, 1, the indices into s_methods, and the late assignment of s_metadata described in the comment. No string literal changes, so the metadata's parameter names ("…RequestType") and the spec names remain separate, as the comment notes.

Other generated business-object classes in this package probably carry similar numbered or meaningless local names. The SelectionType class, for instance, names a parameter array aparametermetadata2 for the removeSelectionAttributeAt operation. Those can be handled the same way, but each needs its own look, since nothing outside this method references these locals.

A test should build the metadata and check each of the ten entries. The method name should match the index order given above. Its single input parameter should be the matching RequestType with the right class name, and its output should be the matching Return. The adapter for each entry should reference the same parameter array as the metadata and the correct s_bdc_ spec. That pins down that the rename altered nothing observable.